The air-conditioner remote screens call the shared label and colour helpers (getModeLabel, getFanSpeedLabel, getColorCompat) by passing the Context in as the first argument. Those helpers are becoming extensions on Context, so every screen that uses them must call them that way. Otherwise the build breaks, and the screens stop matching the rest of the codebase. The choose-IR-command screen needs this update. Its mode and fan-speed labels, and its power-on and power-off text colours, must look exactly as they do today. The other remote screens and the scene device list need the same update.

In ChooseCommandIRActivity the remote-air layout is refreshed in three places: applyPowerState, the mode UI update and updateFanSpeedUi. Each one builds its text through getModeLabel(this, irCommand.control.mode) or getFanSpeedLabel(this, irCommand.control.fanSpeed). applyPowerState also colours tvMode, tvFanSpeed, tvTemperatureUnit and tvTemp through getColorCompat(this, colorRes). When power is on it uses neutral_70 and light_blue. When power is off it uses neutral_50 for all four. Every one of these calls passes the activity as an explicit Context argument.

The shared helpers are being turned into Context extensions, so the two-argument form stops resolving. The fix is to switch each call site to the receiver form: this.getModeLabel(mode), this.getFanSpeedLabel(speed) and this.getColorCompat(colorRes). The arguments stay the same and so does the order of the view updates. The mode and fan-speed values still come from irCommand.control, and the colour resources stay the same. The only difference is that the Context moves from the first argument to the receiver. While I am here I also fold the multi-line getColorCompat calls for tvTemperatureUnit onto single lines, because with the Context gone they fit easily.

One option is a local two-argument wrapper in this activity that forwards to the extensions. That would keep this file unchanged, but it would duplicate the helpers and keep the old style alive in one corner of the project. Calling the extensions directly is simpler and matches the rest of the migration. Inside the activity I could drop `this.` entirely and call getModeLabel(...) bare. I keep the explicit `this.` because it makes clear the call depends on the activity as a Context. It also mirrors AirConditionRemoteActivity, which does the same thing. AirConditionTryRemoteActivity has to write (this@AirConditionTryRemoteActivity) inside a `with` block, because there `this` is binding.airConditionTemplate.

I also need an import of BaseActivity from core.base in this file. Probably the class signature refers to BaseActivity and that name now has to be imported explicitly, but I should confirm where it resolved from before. It is also worth checking whether the extensions are declared in a package this file already imports. If they are not, their imports have to change along with the call syntax.

The change touches more than this file. AirConditionRemoteActivity and AirConditionTryRemoteActivity get the same call-site conversion. SceneDeviceAdapter switches to itemView.context.getModeLabel(...) and itemView.context.getFanSpeedLabel(...). In the same cleanup, the adapter reads RemoteConstant.grayModeIcons and grayFanIcons as properties instead of calling their getters. The try-remote activity assigns viewModel.macWifi directly instead of calling setMacWifi. The adapter's getSwitchStateText(context, …) call is probably on the same path and needs a look. The remaining callers of these helpers elsewhere in the project still need to be found and converted too.

For edge cases, I only need to make sure behaviour does not drift. A mode or fan speed missing from RemoteConstant.blueModeIcons or grayModeIcons still skips the background change through `?.let`. tvTemp is still written in applyPowerState, because updateTemperature returns early when power is off. A test should pin down, for both power states, the text of tvMode and tvFanSpeed for a known mode and fan speed, and the text colours of all four text views. That means neutral_70 and light_blue when power is on, and neutral_50 when it is off. The test should also check the temperature background image for each state. A compile check across all callers of the helpers is the other thing worth confirming.